The scene renderer no longer builds. The rest of the game has moved screen size, image loading and the font images off the old canvas class and into a shared configuration class. It has also renamed the text-drawing helpers and many members of the scene, board, actors and menu. The renderer still reads the old names. It should compile against the current shapes of those classes and paint exactly what it painted before: the same positions, the same images and the same blinking and explosion behaviour. This matters because every in-game screen is drawn through it.

Today SceneRenderer reads screenWidth and screenHeight from GameCanvas and loads every image through GameCanvas.loadImage. It draws text with TextBox.drawCentered and TextBox.drawLeft, using GameCanvas.whiteText and GameCanvas.yellowText. It also reaches into the scene through names that no longer exist: dialog.options and dialog.show, cloths, board.count, board.lives and board.balloons. On the actors it uses status, counter, x, y, frame and setStatus. GameScene now imports core.GameConfig and loads its images through GameConfig.loadImage. MenuScreen draws with TextBox.drawCenteredText and GameConfig.highlightImage. So the renderer is the piece still pointing at the old layout.

The fix is a straight retarget, with no behaviour change. GameConfig already holds screenWidth and screenHeight, the static loadImage, and the fontImage and highlightImage strips, so the GameCanvas import becomes core.GameConfig. Text that was drawn with drawCentered goes to drawText, and text that was drawn with drawLeft goes to drawCenteredText. That follows how MenuScreen calls it with menuX. The name drawCenteredText is unclear, though, so I need to confirm in TextBox that it lays text out from x the same way drawLeft did. White text uses fontImage and the highlighted option uses highlightImage. I could add a compatibility shim on GameCanvas instead, but GameScene and MenuScreen have already moved over. Keeping two sources for screen size and fonts would just invite them to drift apart.

The scene member mapping needs care, because one name moves. The actors that drawCloth paints were cloths with x, y and frame, and are now people with screenX, screenY and variant. The rising point drops that were indexed through people are now drops, which matches GameScene filling drops[index][0..3]. In that loop the bound still reads scene.people.length while the body indexes scene.drops. I need to check that it is really meant to follow the drops array, or it could overrun or under-draw. The board's count, lives and balloons become length, score and cells. The HUD arithmetic stays as it is: minus 4 on level 2 and minus 3 elsewhere, and one more than the stored value for the icon digits. The comments need the new names too.

For the hero and enemy, status, counter and frame become phase, timer and kind, and setStatus becomes setPhase. Position now comes from fields called flag and progress. Those names are unclear for coordinates, so I should confirm they really carry the old x and y before trusting the sprite placement. The menu state reads scene.display.menuItems, and the cursor load calls scene.display.setMenu(3) where it used dialog.show(3). I should also check that GameConfig actually provides setMenu with the same meaning.

Edge cases stay as they were. The blink when the timer is above 100 still shows on even ticks. The hero puffs in phase -2 still reset to -1 from inside paint in states 3 and 103. A negative cell image index still skips drawing, and level 2 still turns the last cell into a four-frame explosion. GameConfig.loadImage returns null for a missing image, and the drawing code makes no null checks, so a missing asset would still fail at draw time.

A test should render each scene state with a fixed scene and compare the pixels against the current output. The point is to catch swapped coordinate fields or wrong text alignment. The states to cover are -5 and 5 with their soft-key labels, the -3 pause, the -2 menu cursor and underline, the HUD counters on levels 1 to 3, and the boss-overlap hit image on level 3. It should also confirm that the drop loop draws one image per drop.